The photo and emoticon UI code calls setVisibility and compares getVisibility against bare integers like 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE. Express these states by name so intent is obvious and mistakes are easier to spot, without changing behaviour.

ShowPhotoViewsTask.run makes dividerView and emoticonPanel visible by passing the literal 0 to setVisibility. The same habit runs through the related classes. PhotoActivity uses 0, 4 and 8 for the emoticon panel, toolbar and word-count view, and a comment even has to explain "0 is VISIBLE." The keyboard layout listener, the arrange-guide animation listener and QZoneShuoshuoEditActivity do the same. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing the numbers with those constants leaves behaviour unchanged and lets the code say what it means. I am not adding a helper or a wrapper, because the framework constants already do the job.

In this file I need to import android.view.View and use View.VISIBLE for both calls. The emoticonButton resource id and the emoticonShown ordering stay as they are. The other classes need matching edits and imports wherever View is not already imported. Since the values are identical, the emoticon panel's show/hide and back-key behaviour should work exactly as before.